The print service's message handler switches on bare numbers (1001, 1003, 1004, 1005, 1006), and callers such as the discovery session pass those same literals when they post messages. It is hard to tell which number means job start, complete, fail, cancel or a progress toast, and a typo in any caller fails silently. Replace these magic numbers with named values that the service and its callers share, and tidy unclear parameter names, with no change in behaviour.

Right now the Handler in RtPrinterService dispatches on raw integers. 1001 hands a PrintJob to handlePrintJob. 1003 completes a job, 1004 fails it with a string resource from arg1, and 1005 cancels it. 1006 shows a short toast when arg2 is 2. onPrintJobQueued posts 1001 with a delay, and sendHanderMsg lets other classes post any of these. The discovery session, for example, sends 1006 with R.string.tip_printer_is_working and arg2 of 2. Nothing ties the sender's number to the receiver's case, so the meaning of each value lives only in people's heads.

I want named constants in the existing Constent class, since the discovery session and async task already use it for preference keys: MSG_JOBSTART, MSG_JOBCOMPLETE, MSG_JOBFAIL, MSG_JOBCANCEL and MSG_SHOW_PROGRESS. They must keep the same integer values. They also have to be compile-time constants, because Java switch cases need constant expressions. An enum would be tidier, but Message.what is an int, so plain static final ints fit with the least churn. The service and every caller use the same names. That means the discovery session's 1006 calls, and probably the async task's fail and complete posts, which still need a look. I'm also renaming sendHanderMsg's oddly named parameter bjb to obj. The method's name stays misspelled, so no caller breaks. Similar cleanups in neighbouring classes can go along, such as the wifi and error-code literals in MyAsyncTask and vague locals like abc and re.

Behaviour must not move. A test should post each named constant through sendHanderMsg and check the matching PrintJob action: complete, fail with the resource string, or cancel. It should also check that the toast appears only when arg2 is 2, and that onPrintJobQueued still schedules the start message after its computed delay.